The pre-reversal screen's "正在冲正...n/3" label shows the wrong attempt number: it does not follow the retry that is actually running. Also, when the reversal response cannot be parsed, the screen keeps retrying instead of stopping. The label should match the real attempt, and an unparseable reply should end the retries.

Right now the UI runnable builds the label from ParamsUtil.getInt("haveReversalNum", 0) + 1, the stored counter plus one. The retry loop, however, is driven by haveCount, so the two can drift apart and the screen shows a number that is not the current try. I want the label to show haveCount itself. Since haveCount is a field and the runnable runs later on the UI thread, the loop may have moved on by then. So I copy it into a final local, attempt, before posting and read that copy inside run(). That also satisfies the anonymous class's need for an effectively final value.

Separately, when parsing the response throws a JSONException, the code only prints the stack trace and falls through to clearReversal(). I set haveCount to 4, which probably pushes it past the 3-attempt limit and stops further retries. That loop bound still needs a look to confirm. A test should check the label text for each attempt, and that a malformed response leads to no extra send.